Every screen test class currently resets the app's static tap guards by hand in its own setup. When a new test class forgets to do this, its first tap can be swallowed and the test fails depending on run order. The reset should happen once, for every test, without each class repeating it.

Today each @Before uses reflection to set Util.lastClickTime to -500L and DebouncingOnClickListener.enabled to true before calling Screens.server() and signIn. The comment explains why. This static state outlives a test, but the clock does not. A previous test's last tap can make the next test's first tap look like a double tap. ButterKnife's re-enabling can also be left unrun when a test ends, which leaves every bound click disabled. The same lines are copied across BankCardTest, CouponsTest, WithdrawTest, RedPacketTest, PresetAvatarTest, ProfileTest, PayPasswordTest, LegacyMeTest and probably more.

I want this reset in one shared place that runs before every test, ahead of any tap. I need to confirm where that hook lives and that it runs first. Once the copies are gone, I drop the Util and DebouncingOnClickListener imports. I drop the ReflectionHelpers import only where nothing else in the class still uses it. As a check, the whole suite should pass in any order, and a test that taps right at its start must still register after one that tapped last.